The connect-time countdown and the 24-hour expiry treat users as VIP based on whether the VIP feature is enabled, not on whether the user is actually VIP. The timer should follow the user's real VIP status, matching the other screens that decide VIP behaviour.

Today `ConnectTimeManager` branches on `VipManager.INSTANCE.isVipFeatureEnabled()` in two places. `observe` returns early so no countdown is bound to the TextView. `onConnected` saves an expiry of `System.currentTimeMillis() + 86400000L` and returns without going on to the CONNECTED state. The comments beside both branches say "VIP用户" and "VIP", so the check should be about the user. I will switch both to the user-level `VipManager.INSTANCE.isVip()` and keep each branch's body as it is, including the early return that skips setting CONNECTED.

The same question is asked in `ConnectView`, `ConnectedSummaryActivity`, `UserProfileActivity` and `VpnVideoAdRewardHomeView`, and those move to `isVip()` too. Otherwise the summary screen could hide the connect-time item while this manager still runs a countdown into the same TextView. Any remaining callers of the old method probably still need a look. A test should check two cases. For a VIP user, `observe` leaves the view untouched and `onConnected` stores the 24-hour expiry. For a non-VIP user, both methods go on into the normal countdown path.